Mesh lights that report a dynamic-mode switch time with a high byte of 0x80 or more show a negative or wrong switch time. Also, after a light leaves dynamic mode and reports plain on/off, brightness, colour or colour-temperature state, the device still shows the old dynamic mode. Switch times should decode correctly, and plain state reports should end the dynamic mode.

Switch time comes in as two bytes, low then high, and the comment says they combine as low plus high shifted by 8. The low byte is masked with 0xff, but the high byte is cast to byte and shifted without a mask. Java sign-extends it, so any high byte of 0x80 or above yields a negative int instead of a value up to 65535. The same expression appears in two places: the parser that reads from datas and the status-update switch that reads from data. I will mask the high byte with 0xff before shifting in both, so they stay consistent. A test should feed a high byte such as 0xFF with a low byte such as 0x10 and expect 0xFF10, plus a small case like 0x10/0x01 giving 272.

In the status-update switch, case 5 sets state, modeId, switchTime and faddTime, but cases 1 to 4 only touch state, level, hue/sat or cct. So modeId and the timing fields from an earlier dynamic-mode report stay in place and the device still looks dynamic. In each of cases 1 to 4 I will call one helper that resets the dynamic-mode fields, probably modeId, switchTime and faddTime, rather than repeating the resets four times. I still need to check what value means "no mode" and what callers test for. A test should send a type-5 report and then a type-1 report, and assert the mode is cleared while state is updated.